On the challenge change confirmation screen the title and the message under it do not appear; only the buttons are visible. Both lines should show again as before, the title in white and the message in grey, so players can read what they confirm.

In extractRenderState the screen draws the title and the message with graphics.text, passing 0xFFFFFF and 0xAAAAAA as colours. Those values carry no alpha byte, and the text renderer probably reads the top byte as alpha now, so both lines come out fully transparent. The title line elsewhere that uses -1 is left unchanged, which fits that reading, since -1 is opaque white.

I keep the same RGB and make the alpha explicit with 0xFFFFFFFF and 0xFFAAAAAA, rather than adding an alpha helper, so the intent stays visible at each call. Shadow flags and positions remain as they are. The same bare RGB literals in the other screens and the item-name HUD overlay have to get the same opaque alpha, or they stay invisible too. A test should render this screen and check that both lines are drawn with non-zero alpha.